The data binding code in MyPageSubMenuItemBinding looks up its container height dimensions and its default subtitle color by raw integer IDs such as 2131165353. Nobody can tell what these numbers mean, and they break as soon as resource IDs are renumbered. These lookups should use named resource references, as the other binding classes are also moving to.

Today executeBindings picks the container height with getDimension on one of two literal IDs, 2131165353 or 2131165331, depending on itemVisibleGet. When the item has no subtitle color, the subtitle color falls back to getColorFromResource(text2, 2131099855). These literals only work while the generated R values stay the same, and they hide which resource is meant. The fix is to swap each literal for the matching R field: R.dimen.my_page_sub_menu_item_container_height_size and R.dimen.my_page_menu_mbound_view0_size_2 for the height, and R.color.my_page_sub_menu_item_text2_color for the color. The names need to line up with the same IDs used in the sibling bindings. MyPageMenuBinding uses my_page_menu_mbound_view0_size_2 where it had 2131165331, and RecentProjectItemBinding4 uses my_page_sub_menu_item_text2_color where it had 2131099855.

The control flow stays exactly as it is: the same dirty-flag guards (0x14L for the color), the same branching, and the same values. I need to check that R is reachable from this class. Other files need an explicit com.lornera.wadiz.R import, and this one may too. A check should confirm that the height and default color still resolve to the same resources as before.